The change-order-type bottom sheet no longer builds against the current cart order-type code. Each pickup and dine-in row, and each preview option, needs a value saying that switching to it needs no confirmation. The sheet passes this value in a form the row model does not accept. Failure messages waiting to be shown in the sheet's snackbar are also no longer plain strings. I want the sheet to compile again, keep offering the same rows with no confirmation step, and show the text of a failed handoff change in the snackbar.

Today ChangeOrderTypeModal builds a list of OrderTypeSelectionModel rows: pickup inside, dine-in, Elvetro pickup and drive-thru. The previewOptions list builds the same kind of rows. Every one of these sets confirmationCopy to the bare name CartOrderTypeNoChange. The row model now declares confirmationCopy as a required OrderTypeDisclaimer, and CartOrderTypeNoChange is a final Java class that now extends OrderTypeDisclaimer. It keeps one shared instance. From Kotlin, the bare name of a Java class is not a value, so each of these arguments has to point at the shared instance instead.

I will use CartOrderTypeNoChange.INSTANCE, the same static-field form the theme spacing classes now offer Java and Kotlin callers. I still need to confirm that CartOrderTypeNoChange exposes its field under exactly that name. If it does not, it needs the same kind of alias the Space and SpacingSize classes got. I prefer this to building a new CartOrderTypeNoChange at each call site, because the class is meant to have one shared instance and no state that could differ.

The second break is in the LaunchedEffect on pendingModalMessages. It passes the first pending item straight to showSnackbar as the message. CartOrderTypeViewModel now appends ErrorStateMessage values to pendingMessages: one carries the throwable's message for a ThrowableError, and one carries an empty string for HandoffModeFailure. So the item is no longer a String. I will safe-cast it to ErrorStateMessage and read its message, falling back to an empty string. I use a safe cast rather than a hard cast because the list's declared element type is probably wider than ErrorStateMessage, and one odd item should not crash the sheet. The close label, and the call to movePendingModalMessage after the snackbar returns, stay as they are.

Two edge cases follow from this. A HandoffModeFailure, or any item that is not an ErrorStateMessage, produces a snackbar with empty text. That is likely poor for the user and worth raising separately. I am not fixing it in this file. The effect also keys on the whole list. After movePendingModalMessage drops the head, the effect should run again and show the next message, provided the flow emits a new list.

A test should check three things. Each pickup and dine-in row, and each preview option, carries the shared CartOrderTypeNoChange instance as its confirmation copy. A ThrowableError with a message leads to a snackbar showing that message text. Dismissing the snackbar removes exactly the first pending message and then shows the next one. The delivery row keeps its own path through setDispatchOrderType, which asks the host for confirmation, so its confirmation copy is unaffected here.